The member-picker screen drives its SmartRefreshLayout through single-letter calls (d, e, f, h, i, j) whose meaning is unclear from the names. Nobody can tell which call disables auto load-more, ends a refresh or marks the end of the list. The screen should use the library's readable, named API with the same paging behaviour. The same cleanup is wanted on the other screens that use this layout.

Today the activity calls `refreshLayout.d(false)` during setup. On a finished response it calls `e()` and `f()`, and `h(true)` when an empty page follows an earlier one (`lastId != null`). In the failure branch it calls `i(false)` and `j(false)`. From the context I read these as disabling auto load-more, finishing refresh and load-more, setting no-more-data, and finishing both with failure. The calls work, but they are opaque and easy to mix up. Other screens such as SimpleOrdersFragment and FindGroupLivesFragment use the same pattern, so one consistent mapping matters more than any local tweak.

I'll replace each call with its named counterpart: `setEnableAutoLoadMore(false)`, `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(true)`, `finishRefresh(false)` and `finishLoadMore(false)`. I'll keep the order, the `activityExist` guard and the empty-page condition exactly as they are, so behaviour does not change. Wrapping the layout in a helper would hide the calls just as badly, so I'll use the library's own names.

A test should check four things. A successful response stops both spinners. An empty page after a non-null cursor sets no-more-data, and an empty first page does not. A failure ends both with the failure flag. Auto load-more stays off.